The ButterKnife annotations in MyGroupsViewHolder, and in many other views and activities, give no view id. The recycler strip and the title are never bound, and the title click is never wired. Each binding needs its real view id so the groups row works again.

Right now MyGroupsViewHolder marks mRecycler and mTitle with a bare @BindView, and onTitleClicked with a bare @OnClick. ButterKnife needs an id to find each view, so these annotations say nothing about which view they mean. The recycler strip and the title cannot be bound, and tapping the title cannot reach groupsListener.onAddGroupClick(). Other classes have the same gap. ChatComposeView goes the other way and uses raw numbers such as 4284 and 4380, which say nothing about which view they point at.

I'll take the ids from one shared ViewIds class instead of raw integers, so every class names its views the same way. Here that means groups_recycler for the recycler and my_groups_title for both the title field and the click handler. The click handler must use the same id as mTitle, or the tap lands nowhere. I still need to check that these constants exist and match the layout this holder inflates. A test should inflate the row, confirm that both fields are non-null after binding, and confirm that clicking the title calls onAddGroupClick.